The generated factory that supplies the DMRC monthly invoice adapter from FragmentModule imports a provider interface and a null-check helper from packages that don't exist, so it fails to compile. It should build against the dependency-injection library's real types and behave as before.

Right now FragmentModule_ProvideDmrcInvoiceMonthlyAdapterFactory imports NotNullValidator from a ProviderHelper package and Provider from an Injection package. Its static provideDmrcInvoiceMonthlyAdapter passes module.provideDmrcInvoiceMonthlyAdapter() through NotNullValidator.checkNotNull. Neither package resolves, so the class cannot compile. The factory already follows Dagger's usual shape, so the fix is to point it at javax.inject.Provider and dagger.internal.Preconditions. The alternative, writing a local NotNullValidator shim, would keep a parallel abstraction alive that nothing else needs.

The method body still delegates to the module in the same way, and only the helper changes. The same broken imports recur across the other FragmentModule_*Factory classes, so I'm fixing them all together. Some of those also call the adapter class as if it were a method instead of calling it on the module instance. Doc comments that still mention NotNullValidator probably need a look too. A test should check that the static method returns the module's adapter and that a null from the module fails fast rather than being passed on.